When a new sheet is opened and a circuit is placed in it straight away, the simulation of the new panel runs on a background thread that starts as soon as the graph is built. That run competes with the edits that follow, so the panel can end up with a component table that does not match the circuit. Simulation should follow the edits reliably.

Today `getGraph` builds the `JGraph` once, creates a `SimulationThread` for the panel and starts it at once. The started thread's `run` takes the panel's lock, builds an `HWSystem` from whatever the graph holds at that moment, and finally calls `setComp_hashtable` from that background thread. Meanwhile `insertComponent`, `insertline` and `graphChanged` call `simThread.run()` directly on the calling thread after each edit. The comment claims the two runs only wait on one lock. But the first run starts while the panel is still being filled, so it can read a half-built graph. If it finishes late, it can overwrite the table that a later synchronous run produced.

The thread has no work of its own that needs to run in parallel. Every caller already calls `run` itself, so I simply will not start it. I could add more locking around the edits instead, but that keeps the race window and spreads locks around the GUI code. With no second thread, `run` no longer needs the panel lock, so making the method itself `synchronized` is enough. Its comments should then say that `setComp_hashtable` runs on the calling thread, the GUI thread. The comments in `getGraph` and `insertComponent` need the same update. A test should open the designer, add a sheet, place and wire a small circuit on the event thread, and then exercise the menu and toolbar jobs against it. That way the panel's state reflects every edit.